The generated ButterKnife view binders, such as the one for PanelButton, look up and cast their views through `Finder` methods with unclear one-letter names. Please make them use the standard, named lookup and cast calls of the ButterKnife `Finder`. Binding should then go through the library's normal path. When a view is missing or has the wrong type, the error should name the resource id and the field.

Right now each field in `PanelButton$$ViewBinder.bind` calls `finder.a(source, id, "field '...'")` to find the view. It then passes the result to a static `ButterKnife.Finder.a(view)` before casting to `TextView` or `ImageView`. That cast helper gets neither the id nor the field description. If a layout has the right id on the wrong widget type, the failure probably cannot say which field was wrong. The names `a` are unclear, and I would rather not depend on them. They probably don't match the named `Finder` API the rest of the project builds against. The same pattern appears in the `ProductCell`, `IconTitleSubtitleView`, `ProductTitleView`, `TnsHeaderView`, `RoamingBundleStatusFragment`, `ProductGroupTitleView` and `ProductGroupHeaderView` binders, so they all change together. The `IconTitleSubtitleView` binder currently passes no description at all.

For each field I use `finder.findRequiredView(source, id, "field '...'")` and wrap the result in `finder.castView(view, id, "field '...'")`, repeating the id and description so both the lookup and the cast can report them. I keep the existing ids, including the mix of `R.id` and `nl.elmeno.tmobile.my.R.id` and the raw integer ids elsewhere, and the existing description strings. Where a field is just a `View`, as with `disclosureView` in `ProductCell`, no cast is needed, so only `findRequiredView` is called. `unbind` needs a look but probably stays as is.

A test should bind a valid layout and check that all four `PanelButton` fields are set. It should also check that a missing id or a wrong widget type fails with a message naming the field.